The password field on the login form shows the typed password in plain text, both on the form and in the device's text editor that the fire key opens. Anyone looking at the screen can read it. The field should show one asterisk per typed character, and the editor should hide the text as well, while the field still keeps the real password for login.

InputField treats constraints 1 as digits-only. Anything else is plain text. drawChildren paints the stored text as it is, and openEditor builds a TextBox with NUMERIC when constraints is 1 and ANY in every other case, so there is no way to mask a value. I'm adding constraints value 2 as password mode. Then the login form's password field probably has to be built with 2. That form's code still needs a look. In drawChildren I only build a different shown string, a row of "*" as long as text, and leave text alone, so submitting and saving the login keep the real value. When the password is empty, shown stays empty, so the hint logic behaves as before. For the editor I pick TextField.PASSWORD for value 2 rather than masking it myself, because the device's editor already knows how to hide input.

The class comment should describe the new mode. A test should type two passwords of equal length made of characters with different glyph widths, such as "iiii" and "mmmm", then compare the painted rows of the field: identical pixels prove only asterisks are drawn. It should also open the editor, check that the PASSWORD bit is set in its constraints, and cancel.